The tests in SwitchLambdaTest use opaque type names such as T.q_2, Xb.e_2, j0.m, g0.i_2, y0.p_2 and y0.N_2. From these names a reader cannot tell that the test builds a composer, a focus requester, placed bounds, layout coordinates or a placeable. Those classes are now being given descriptive names across the project. This test needs to follow that renaming so it compiles and states its intent clearly.

The test constructs helper objects by their short names. For the autocomplete destination it builds a T.q_2 composer and casts the destination content to Xb.e_2. For lambda tag 21 it builds a j0.m. For tag 28 it builds a g0.i_2 and an anonymous y0.p_2 whose a() packs 30 and 20 into a long. It also builds a y0.N_2 with x set to 9 and checks that it ends up placed. The same types are being renamed in SwitchLambda, C2ComposeTest and c_2: q_2 becomes SlotComposer, e_2 becomes Lambda2, m becomes BaseFocusRequester, i_2 becomes PlacedBounds, p_2 becomes LayoutCoordinates and N_2 becomes Placeable. Any reference left under the old name will stop compiling.

I only change type references and constructors, not the field and method names the test reads. Those are composer.a.children, focus.focused, placed.b.c, placeable.x and placeable.placed, plus the overridden a() on the coordinates, and they keep their current meaning. The assertions stay as they are: the "AutocompleteScreen" child name, focused being true, 35f for placed.b.c, and placed being true. The test should therefore pass without any change in behaviour; it is a check that the rename is consistent. I still need to search the remaining tests for other uses of the old names.